On the supplier list screen, each tap on the search action stacks another listener on the search box. After several taps, every keystroke runs the filter several times over. Tapping search before the list adapter exists can also crash the screen. Opening search repeatedly should leave exactly one active filter. Searching with no adapter yet should show the usual "Nothing to Search" message instead of crashing.

Right now onOptionsItemSelected, when action_search is picked and supplierList is not empty, shows the search bar and calls inputSearch.addTextChangedListener with a fresh anonymous TextWatcher every time. TextViews keep all registered watchers, so each open of search adds one more. Every keystroke then triggers onTextChanged once per accumulated watcher, which probably means redundant filtering on the adapter. Separately, the guard only checks supplierList.isEmpty(). The watcher's onTextChanged probably goes through adapter, which can still be null if the list was populated but the adapter was never set up, so the guard should also check adapter == null and reuse the same "Nothing to Search" toast.

I'll keep the watcher in a field, searchWatcher, and before registering a new one remove the previous one if it isn't null. Adding the watcher once in onCreate would be an alternative. But the watcher is built inside this branch, probably around the current adapter, so rebuilding it here and swapping it keeps that behavior and drops the duplicates. The first open has no previous watcher, so the null check covers it. A test should open search several times, type a character, and assert the filter runs exactly once. It should also open search with supplierList non-empty but adapter null, and check that the toast appears and nothing throws.